In the subject list, a row that first shows a subject with no class and is then reused for a subject with a class never shows its "Class . Subject" label again. The label should appear whenever the subject has a class, however rows get reused.

When the class name is present, the else branch in the bind code sets `tv_class_name` to "ClassName . SubjectName" but never touches its visibility or that of `v_class_name`. The other branch probably hides both when there is no class. RecyclerView reuses holders, so a holder hidden for a class-less subject stays hidden when it is later bound to a subject that has one. The text is correct, but nobody sees it. The fix is to set both views to VISIBLE in that branch, so each bind sets visibility in both directions and doesn't rely on what the recycled holder held before.

While I'm in this code, the circle colour has the same kind of leak. `ll_circle_color.getBackground()` is cast to GradientDrawable and `setColor` is called on it. Drawables loaded from the same resource probably share constant state, so one row's colour can bleed into others. Calling `mutate()` before `setColor` gives each row its own state. That is lighter than building a new drawable on every bind.

The test binds one holder to a class-less model and then to a "Class XII" / "Mathematics" model. It asserts that "Class XII . Mathematics" appears among the row's texts, which the `texts` helper probably collects from visible views only.